The password login screen no longer lines up with the shared code-login base class and the presenter's view callbacks. Those now use new method names, so this fragment's overrides no longer match and the module won't build. The phone check also relies on a validator that the login screens are moving away from, and each screen called it differently. Bring the password login fragment in line with the current contracts and use the same phone-number rule as the other login screens. Behaviour must not change: the same toasts, the same progress handling, and input kept after a failed attempt.

Right now FLPasswordLoginFragment extends CodeFragment and implements a UserPresenter view interface. Its overrides still use the old names: showProgress, findCodeView, createBusid, getUserPresenter, onLoginSuccess, onLoginFail and onPasswordSet. Every one carries @Override, so once the base class and the interface are renamed, each becomes a compile error instead of a silently dead method. The sibling fragments, FLResetPwdFragment and FLVerifyFragment, are being moved to the new names at the same time: showLoading, getSendButton, getBizType, getGraphicPresenter, onLoginSucceeded. FLResetPwdFragment's success path now calls onResetDone, so the callback interface probably exposes onResetDone and onPasswordError where it used to have onLoginFail and onPasswordSet.

My plan is a pure rename. Bodies stay as they are. showLoading still shows the progress before the keyboard goes away. onLoginSucceeded still hands success to FLLoginActivity and does nothing under any other host. What used to be onLoginFail becomes onResetDone and still only hides the progress, keeping the typed phone and password so the user can retry. onPasswordError keeps its existing body. The name onResetDone reads oddly on a login screen. Still, the fragment has to implement whatever the interface declares, and inventing a parallel method would only leave the real callback unimplemented. I'll check the interface to confirm that the former failure callback really maps to onResetDone. The comment in showLoading still says "onLoginFail hides the progress". It would be worth updating it so it names the new callback.

The Monitor.onMonitorMethod calls pass method-name strings such as "findCodeView", "createBusid", "getUserPresenter" and "onPasswordSet". I'm leaving those strings alone, and the sibling fragments do the same. Renaming them would quietly change whatever the monitoring side keys on, and that is a separate decision from fixing the build.

For validation, the password screen called PhoneValidator.isMobileNumber while the reset screen called PhoneValidator.isValidPhone. That is two checks for the same field. I'm switching both to app.util.StringUtils.isPhoneNumber and dropping the PhoneValidator import. I'm writing the utility fully qualified at the call site, which matches the reset fragment. That is probably to avoid clashing with another StringUtils already on the import path, though I haven't checked. The order of checks doesn't change: empty phone, then format, then empty password, then length, on trimmed input. One edge case is numbers that isMobileNumber accepted but isPhoneNumber rejects, or the reverse. Users could see a different toast, so I'll compare the two implementations before relying on them being the same.

Other files have to move in step. CodeFragment and the presenter's view interface carry the renamed abstract methods, and every other subclass or implementer has to follow, including the new phone-number login fragment and anything else that extends CodeFragment. Callers inside CodeFragment and UserPresenter that invoked the old names also need a look. If any path still calls something like onLoginFail reflectively or through a different interface, the override won't catch it.

Tests should pin down the validation toasts for each branch: an empty phone gives login_phone_input, a malformed phone gives login_phone_wrong, and an empty password gives login_password_input, with isPhoneNumber deciding the format branch. They should check that onResetDone hides the progress and leaves both fields filled. They should check that onLoginSucceeded reaches FLLoginActivity when it is the host and is a no-op elsewhere. They should also confirm that CodeFragment really obtains the send button, the biz type and the presenter through the new hooks, so that the countdown and the captcha flow still work.